ChannelAdapter still uses the old names for shared helpers. It calls ActivityUtils.startActivity and PlayingInfoManager.instance, while the project now uses GeneralUtils for activity launching and PlayingInfoManager.INSTANCE for the shared instance. The adapter needs to follow these renames so it builds again and keeps opening ChannelInfoActivity with the selected channel's schedules.

When a channel is chosen, ChannelAdapter returns early if scheduleResults is null or empty. Otherwise it stores the list on the shared PlayingInfoManager and builds an Intent for ChannelInfoActivity. The Intent carries CLEAR_TOP and SINGLE_TOP flags plus the channelId and channelName extras, and the adapter launches it through ActivityUtils.startActivity with the log tag. Other code in the project, such as the StbLiveActivity code and the new ChannelSearchWatcher, reaches the manager through PlayingInfoManager.INSTANCE. The adapter still uses the lowercase field, and launching now belongs to GeneralUtils.startActivitySafe.

The fix is a rename only. I switch the import to app.common.util.GeneralUtils and call startActivitySafe with the same three arguments. I replace PlayingInfoManager.instance with INSTANCE, including in the comment that explains how the schedules travel. The empty-list guard, the flags and the extras stay as they are. I still need to check that startActivitySafe takes its arguments in the order logTag, context, intent, and that ChannelInfoActivity reads schedules from PlayingInfoManager.INSTANCE. A test should confirm that selecting a channel with schedules starts ChannelInfoActivity with both extras and with the schedules available, and that an empty or null list starts nothing.